The author byline controller no longer compiles against the current moderation listener and fragment APIs. Its call to `onModerationCaretClicked` still uses old argument names, and the fragment-activity lookup uses a property we do not rely on elsewhere. The call sites need to match the current parameter names so the moderation caret opens the menu after the verification check, as it did before.

Right now the byline controller resolves the activity for `verificationBottomsheet.verificationCheck` through `fragmentManager.fragments.first().lifecycleActivity`, falling back to casting `context` to `FragmentActivity`. Inside the callback it calls `listener.onModerationCaretClicked` with named arguments: `storyAuthor`, `textContent`, `mediaAttachments`, `taggedStory`, `sendingAccountId` and `taggedGroup`. These names probably no longer match the listener's declared parameters. Related presenters are moving to names like `navigator`, `standardActionListener` and `trackingScope`, so this file needs the same treatment.

I am renaming the arguments to `author`, `body`, `attachments`, `taggedContent`, `userId` and `geoTag`, and switching the lookup to the fragment's `activity`. The values passed stay exactly the same, including the non-null assertions on `feedModel.author` and `contentStore.currentUserSession`. Keeping named arguments, rather than switching to positional ones, keeps the long call readable and catches future drift at compile time. The `fragments.first()` call still throws if the manager holds no fragments, which the existing comment documents.

I still need to check the listener's declaration to confirm each name and that no parameter was added or dropped. A test should pin down that tapping the caret, after the verification callback, passes the same feed fields into the listener.